The compression fragments (pictures, video, zip list, zip page and others) look up their layouts, view ids, strings and icons through a separate hand-kept holder class instead of the Android-generated R class. That duplicate source of resource ids can drift from the real resources, hides usages from lint and the IDE, and makes every new resource need a second entry. I want these fragments to reference resources directly through the project's R class, with no change in what users see. Every screen, dialog, toast and click target should behave exactly as it does now.

Right now PicCompressFragment gets all of its resource ids through AppResources2, which has nested groups: LayoutRes, IdRes, StringRes and MipmapRes. getLayoutId returns AppResources2.LayoutRes.fragment_pic_compress. initView looks up the path bar, both recycler views, the op view, the empty view, the zip button and the hint views through IdRes. The click handlers compare view.getId() against IdRes constants. The rename and new-folder dialog, the delete dialog, the copy/move and convert dialogs, the operation-bar toasts and the file detail popup all take their strings or icon from the StringRes and MipmapRes groups.

The issue is the indirection itself. AppResources2 is a second place where resource ids live. If it holds copied integer values, those values can fall out of step with the generated R whenever resources are added or renumbered, and a stale id would show the wrong layout or string at runtime without any compile error. If it only aliases R fields, it still hides resource usage from lint's unused-resource and resource-type checks, and every new resource needs a hand-written entry. I still need to look at how AppResources2 is actually built, but either way the fix is the same.

I'll replace each reference with the matching R field: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and MipmapRes becomes R.mipmap. Resource names stay exactly as they are, and the import of AppResources2 gives way to cn.zenravio.zipfile.compress.R. I'm not keeping the holder with delegating fields, because that keeps the duplication I want gone. I also need to confirm that R really is generated in that package. If the module's namespace differs, the import won't resolve. One more concern is that library-module R ids are not compile-time constants. That would break a switch on view ids, but this fragment only uses if/else equality checks on view.getId(), so plain R references work either way.

The edge cases are all about names and types matching. Every identifier has to exist in R under the same category. That includes the odd spellings item_filemanger_title_holder and iv_file_selec, which I keep as written, and common_folder, which must really be a mipmap and not a drawable. The format strings have to keep their placeholders: toast_del_file_length gets the path count, and toast_copy_or_move gets the nested move or copy string. The convert dialog still pulls its title and its cancel and sure labels from strings. In ZipListFragment, setText on a TextView with R.string.go_zip uses the resource-id overload, just as before.

The same swap has to happen in the sibling fragments: VideoCompressFragment, ZipListFragment, ZipPageFragment and the other places that import AppResources2. Otherwise the codebase ends up with a mix of both styles. Whether AppResources2 can then be deleted depends on whether anything else still uses it, and I'll check that separately. The mechanical nature of the edit means the compiler is the main guard, since any misspelled name fails the build.

A test should confirm that nothing changes for the user. The fragment should inflate, and every view found in initView should be non-null. Tapping btn_zip or tv_zip_or_unzip should still reach checkStoragePermission. The new-folder and rename dialogs should show their respective titles, and the new-folder dialog the hint. The delete dialog content should include the selected count. The copy/move dialog should show move or copy according to isMove. The detail popup should receive the folder mipmap.